The app-wide `CloseupApp` object is being reworked, and the way callers reach its shared Gson instance is changing. From now on the instance is obtained by calling `getGson()` on `CloseupApp.instance`, not by reading a `gson` property. Code that still uses the old form stops the project from compiling.

The create-model preference store is one of these callers. It saves and restores the model details, the model image list and the temporary image list as JSON.

It needs to compile against the new form. Everything it stores and reads back must stay exactly as it is today.

This preference manager keeps three values in `createModelPreferences` as JSON text. `saveModelDetails`, `saveModelImageList` and `saveTemporaryModelImageList` serialise through `CloseupApp.instance.gson`. The matching fetch methods deserialise with `TypeToken`s for `CreateModelDetails` and `List<CreateModelUploadImage>`, and return null early in the branches whose condition isn't visible here. The shared Gson now has to be reached as `CloseupApp.instance.getGson()`, so every one of those six call sites has to follow.

I'm only switching the accessor. I'm not injecting a Gson through the `@Inject` constructor or creating a local one. The class already depends on the app singleton, and other callers are being moved onto the same `getGson()` form in the same pass. If I built a private Gson, it could drift from whatever configuration the shared instance carries, and stored JSON might then stop reading back. That decides it.

Behaviour has to stay identical. A null argument is still written as the JSON text "null" and read back as null, and the comment relies on that. The list fetchers still depend on Gson building a `List` as an `ArrayList` to satisfy the `ArrayList<CreateModelUploadImage>?` return type. The type tokens, preference keys and early-return paths are untouched. `removeUploadedItemsFromList` and the companion keys are not affected by the accessor itself, though I should still check `removeUploadedItemsFromList` for any other uses of the app object.

Elsewhere, the same reshaping of `CloseupApp` touches other callers:
- `getInstance()` becomes `instance`.
- `setFirebaseToken` and `setInviteLink` become property assignments.
- The home theme cache also switches to `getGson()`.

It's probably worth grepping the project for any leftover `.gson` reads on `CloseupApp`. A test here should pin down three things:
- A round trip through each save and fetch pair returns equal data.
- Saving null and fetching returns null.
- `fetchModelImageList` and `fetchTemporaryModelImageList` hand back real `ArrayList` instances, not some other `List`.